Rating submissions can go wrong when a network callback and user or refresh activity overlap. When the server answers, every rating currently in the pending list is marked as submitted. That includes ratings the user entered while the request was in flight, so some votes are silently never sent. A failed HTTP response is still treated as a success. The in-memory rating maps can also be read and written from several threads at once. Only ratings that were actually sent and accepted should be marked submitted, and rating state should stay consistent across threads.

Today `sendPendingRatings` calls `buildRatingsJson`, which clears `pendingRatings` and refills it while walking the `ratings` map, then fires an async request. The `onResponse` callback runs later on an HTTP thread. It loops over whatever `pendingRatings` holds at that moment, sets `submitted = true` on each, and clears the list. If `storeUserRating` or another `buildRatingsJson` ran in between, ratings that were never in the request get flagged as submitted and dropped. The callback also never checks `response.isSuccessful()`, so a server error marks everything as sent and goes on to parse the body. Meanwhile `ratings` and `pendingRatings` are plain `HashMap`s and lists that are touched from the caller's thread and the callback thread without any locking.

My fix captures exactly what was sent. Right after building the JSON, I copy `pendingRatings` into a final local list, `sentRatings`, and the callback works from that snapshot. It marks only those ratings as submitted and uses `removeAll(sentRatings)` instead of `clear()`, so anything added to the pending list in the meantime survives for the next send. For unsuccessful responses I reset `lastFetchTime` to 0 so a retry isn't throttled, close the response, and return before touching any state. I could have swapped in concurrent collections, but compound operations like get-or-create in `getRatingOrDefault` and the rebuild of `pendingRatings` would still race. Instead I make the private methods that read or mutate the maps `synchronized` on the manager and wrap the callback's mutation in `synchronized (RatingManager.this)`. The nested calls re-enter the same monitor, so they can't deadlock. `parseResponse` stays outside that block, and it probably goes through the synchronized `updateRating`, which I still need to confirm.

Edge cases to handle. `removeAll` relies on `Rating` equality. If `equals` is overridden, an equal but distinct rating could be removed as well, so that needs a look. A rating re-rated during flight is the same object, so it gets marked submitted even though its new value wasn't sent. That case is worth checking against how `buildRatingsJson` selects entries. `onFailure` is left as it is.

A test should start a send, add a new user rating before the response arrives, and then complete the callback. The new rating must remain pending and unsubmitted. A second test should return a non-2xx response and assert that nothing is marked submitted, `pendingRatings` is unchanged, and `lastFetchTime` is 0.